The analytics helper for logging events has a one-letter name, `AnalyticsEvents.u`. A reader cannot tell from a call site what it does, and the home navigation listener and the editor, preview and menu listeners all call it. Everyone who reads these click handlers has to look up the helper to learn that it logs a Firebase event. The method should have a name that says it logs an event, so the calls explain themselves. The event names and the logging behaviour must stay exactly as they are, so the dashboards keep their data.

In `HomeNavigationClickListener`, each navigation branch starts an activity, shows an interstitial and then calls `AnalyticsEvents.u(activity.analytics, "...")`. The branches cover my creations, birthday songs, BSWN search and templates. The other click listeners and `TemplateEditActivity` make the same call. The name `u` hides the purpose. This is purely a readability problem, since the call only logs an event to the passed `FirebaseAnalytics` under the given name. `VideoPreviewClickListener` already calls `activity.analytics.logEvent(..., new Bundle())` directly in its default branch, which suggests what the helper probably does.

I'm renaming the method to `logEvent` rather than inlining `analytics.logEvent(name, new Bundle())` at every site. The helper may do more than that, such as null checks or extra parameters, and I'd want to confirm that before replacing it. Keeping one entry point also keeps any future change in one place. The rename mirrors Firebase's own method name, so it reads naturally at the call sites. Every event string stays byte-for-byte identical, because renaming an event would split the analytics history.

Every caller must move together: this listener, `TemplateEditActivity`, the pick-image, video-preview, edit-activity, home-menu and template-edit listeners, and probably other files I still need to grep. While I'm in `TemplateEditClickListener`, I'm also giving `SharedHolder.u()` and `SharedHolder.x(...)` descriptive names, `getLinearRoot` and `inflateNameSheet`. A test should check that each click still fires the same event name with the same analytics instance, and that the build finds no remaining references to `u`.